The view binding classes still take their layout resource IDs from the old `LayoutIds2` holder rather than `LayoutIds`. All of them should resolve layouts through `LayoutIds`, so that layout references come from one holder and inflation keeps using the right layouts.

Each binding's static `inflate` method inflates its layout with `parent` and `false`, adds the root by hand when `attachToParent` is true, and then hands the root to `bind`. That flow is fine. The only problem is where the layout ID comes from: `LayoutIds2.activity_fd_credit_additional` here, and the same pattern in the sibling bindings. The fix is to point the import and the field reference at `LayoutIds`. That is a straight rename, so the inflate logic and the `ViewIds2` references for child views stay as they are. A wrapper or alias would keep two names alive, and the aim is to have one.

Every binding that uses `LayoutIds2` has to move in the same sweep. That includes the ones whose field names are in a different style, such as `activityFdLoanOrder` or `z0`. `LayoutIds` probably needs to expose each of those same field names, and I still need to check that. If nothing references `LayoutIds2` afterwards, it may be removable. A compile of the whole module is the main check. Beyond that, a test that inflates each binding and confirms the expected root and required child views are present would show that the IDs still map to the right layouts.